When the certificate app returns an incomplete reply, the exchange doesn't end cleanly. If the signing certificate and key are missing, the reply handler can crash on a missing array. Worse, it can post a failure and still show the toast and start the import. A reply carrying only the key-management pair imports nothing, but it is not reported as a failed import. The export side also keeps pushing after it has reported that there is nothing to send. Every incomplete or empty exchange should finish once, as a failure, without going on to later steps.

The reply handler reads "cert" and "kmcert" with getByteArray and compares their lengths directly. If an extra is absent, the array is null, so that check throws. When both arrays are empty, the handler puts "11" on the intent and calls ErrorMessage. ErrorMessage only posts to the handler, so the method keeps going: it shows the toast and starts the import thread. The export thread has the same gap. It posts ErrorMessage("", 1), then calls toastIntent anyway. In both places I'll add an early return after the error, and make the reply check treat null the same as empty.

Inside the import thread there are two silent exits. If neither the user pair nor the KM pair is complete, the thread returns without posting anything, so nothing dismisses the screen and nothing finishes it. It will now post ErrorMessage("", 0) before returning. The second gap is around importCert. When its guarding condition fails, the temp KM files and the directory are not deleted, and aResult is never set. That is probably how a KM-only reply avoids being reported as a failure. I'll add an else branch that sets aResult to -1 and also cleans up the KM temp files and the directory. The success path keeps deleting all of its temp files, as it does now.

I am not dropping KM-only replies earlier, in the reply handler. The handler's check only requires that at least one of the two certificates is present, and I want the import thread to decide what counts as importable. The test should take a normal reply, remove "cert" and "key", and deliver the rest. It should then check that the activity finishes with 3 in xecure_smart_result_key, and that the import completes without a crash.